The request-body encryption helper carries its own special cases: a bodiless request comes back unencrypted, and decrypt rejects short input itself. The wanted contract is narrower. encryptRequest always expects a body, decrypt leaves malformed input to the cipher, and the javadoc says only what the method does.

Today `encryptRequest` returns a request with a null body as it is, and the javadoc promises that. `decrypt` throws its own "encrypted body too short" IOException when `data.length < IV_LENGTH`, before the cipher is ever set up. I want to drop both branches. I need to confirm that every caller only hands over requests that carry a body; I expect that to hold, but it still needs a check. Without the guard, a bodiless request fails on `body.writeTo` with a NullPointerException instead of passing through, so a GET sent through this path would break. The javadoc loses the "returned as it is" clause so it matches the behaviour.

In `decrypt`, short input now fails when `GCMParameterSpec` is built with offset 0 and length `IV_LENGTH`. That constructor throws an IllegalArgumentException. Whether callers still see an IOException depends on the existing catch clause, so I'll check what it catches. Tests should cover an encrypt/decrypt round trip and the failure type for input shorter than `IV_LENGTH`.